The web-view activities and the splash screen have accumulated readability problems that make them hard to maintain. Examples include a field named as if it held a colour when it holds a theme id, cryptic single-letter parameter and variable names, magic numbers where platform constants exist, redundant casts on view lookups, and a call whose result is discarded. We want the code cleaned up so names describe what they hold and intent is obvious. Behaviour must stay exactly the same, because these activities are generated for many apps and any functional drift would spread widely.

In this activity, `themeColor` starts at -1 and is filled from `ThemeResolver.getThemeId(this)` in `onCreate`. The value is an id, not a colour, and the comment repeats the wrong word. The view lookup casts the result of `findViewById` to `WebView` even though the generic return type makes the cast redundant. A `WebChromeClient` local exists only to be passed straight to `setWebChromeClient`. `setMixedContentMode(2)` relies on a comment to explain what 2 means. The download listener names its parameters `ua`, `ct`, `m` and `l`. `m` is really the mimetype, and nothing else in that signature says so. The API-N `onReceivedError` calls `error.getErrorCode()` and throws away the result.

None of this is a bug. It is naming and noise. I rename the field to `themeId` and update its comment. I drop the casts and inline the chrome client. I replace 2 with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which is the named constant for that mode, so the comment becomes unnecessary. I rename the listener parameters to `userAgent`, `contentDisposition`, `mimetype` and `contentLength`, and the intent to `intent`. I delete the discarded `getErrorCode()` call. `getErrorCode()` is a plain getter, so removing the call has no side effect. I leave `lastErrorCode` alone. The -1 sentinel check stays as it is.

Things to watch: `WebSettings` has to be imported if it isn't already, so I need to check the import block. Any other code that reads `themeColor` must be renamed as well, probably only within this class, but I should search for it. The same patterns show up in the sibling files, and I fix them in the same style so the activities stay consistent. In `Website751980` that means the cast, the save-state parameter name, the `@TargetApi(24)` literal and the discarded error-code call. In `SplashScreenActivity` it means the redundant braces and casts. In `SoundboardService` it means `inI`/`outI` and a comment that pointed at a line number instead of `onDestroy`. Other generated activities probably carry the same patterns and still need a look.

Since the change is meant to preserve behaviour, tests should pin that down. The web view ends up with compatibility mixed-content mode on Lollipop and later. A download still launches `ACTION_VIEW` with the reported mimetype and falls back to `LinkLauncher.openUrl` when no activity matches. `onReceivedError` still shows the connection error for the request URL. The theme id is resolved once, when it is still -1.